The device state carries four flags (paired, online, active, updating) that actually mean "network reset", "export offline", "replace device" and "factory reset". Anyone reading setup code or tests can't tell which flow a flag triggers. The flags need names that say what they do.

Right now DeviceDetailBase opens each flow by setting a flag on DeviceState and routing to "/setup/main". openNetworkReset sets paired, openExportOffline sets online, openReplaceDevice sets active, and openFactoryReset sets updating. The setup screen then picks HardResetFragment_, FactoryResetFragment_ or ScopeSetupFragment_ from whichever flag is set. So the names describe device status, not the flow that was asked for. That is misleading, and the comment in DeviceDetailBase already admits the flag is what tells the screen which flow to run.

I'll rename the fields and their accessors to networkReset, exportOffline, replaceDevice and factoryReset, including the reset block. This is a rename only, so the behaviour should not change. Keeping the old names with a comment would leave the confusion in place. Every caller has to move with it: DeviceDetailBase, the setup screens that read the flags, and the tests. That includes the DeviceStore call in PartSetupTest, which probably goes through the same accessors and still needs a look. The existing SetupHostTest assertions on which fragment opens for paired, updating and active should pin the mapping.